When a mediation adapter reports a banner load or a load failure synchronously from inside its load call, the banner still reports a timeout ten seconds later. Such a result should end the attempt cleanly, with no spurious timeout reported afterwards.

Right now onLoad sets up the adapter (adSize, collapsible, listener), calls adapter.load, and only after that calls timeout.schedule(TIMEOUT). The cancel paths in onLoaded and onLoadError assume a timer is already pending. If an adapter invokes its listener synchronously, for example because it has a cached ad or fails argument checks at once, the cancel runs before anything is scheduled. The schedule that follows then arms a fresh timer that fires AdError.TIMEOUT after a load that has already finished. That is probably reported to the base module as a second result.

The simplest fix is to schedule the timer before calling adapter.load and leave the cancellation logic alone. I prefer that to adding a "settled" flag that would be checked after load returns. If load throws after scheduling, the timer still reports a timeout, which seems acceptable but needs a look. A test should use a fake adapter that calls the listener's loaded or error callback inside load, then check that no TIMEOUT is delivered once the timeout period passes. The header comment describing the order also needs updating.